The fingerprint verification screen starts the scanner without first getting the run-time permissions that the device modules check. On recent Android versions nothing is granted up front, so the modules cannot work. The user should be asked for the needed permission before verification begins. If the user refuses, the screen should say that the scanner can't be used and close, rather than going ahead. The iris screen needs no permission and should not ask for any.

Right now BiometricVerificationActivity's onCreate sets up the database helper and the status text, then goes straight to new Verification().execute(). Nothing checks whether the permissions the scanner's device modules depend on have been granted. The finger scanner needs WRITE_EXTERNAL_STORAGE. On a runtime-permission device that is denied until the user agrees, so verification runs against a module that will probably fail in an unclear way.

Each subclass already supplies its own device type and scanner setup. I'll add one more abstract hook that lists the permissions it needs: FingerVerif returns storage, IrisActivity returns an empty array. In onCreate, if any listed permission is not granted, I request the whole list and return. Verification then starts from onRequestPermissionsResult. If nothing is missing, including the empty iris case, verification starts straight away as it does today. In the result callback, every entry must be granted. An empty grantResults means the request was interrupted, so I treat it as a denial. On any denial I show the toast "Permission refused: the scanner can't be used." and finish. Checking the grants per subclass, rather than hard-coding them in the base class, keeps the iris screen from asking for things it doesn't use. The permissions must also be declared in the manifest, because Android won't grant one that is missing there.

Tests should cover several things. The finger screen asks for exactly WRITE_EXTERNAL_STORAGE. After a grant it carries on to its existing SDK-not-configured toast. After a refusal it finishes with the refusal toast. The manifest declares the permissions involved.